The data model classes are moving to one naming style for their accessors: identifier accessors end in "ID", and the tenant id is called "ssid" everywhere. The relation model now exposes parent id, user id and ssid under those names. This response parser still calls the old relation and organization accessors, so it no longer builds against the updated model. It should use the unified accessors while keeping exactly what it writes today: the same columns, the same selection arguments and the same order of delete and insert.

This parser reads the organization and relation payload and turns it into ContentProviderOperations. For organizations it sets the parent id, falling back to parentID when the "s1" attribute is empty, and later writes PARENTID, NAME and ITEMINDEX for the TYPE_AO and TYPE_UO cases. For relations it builds a BARelation under the parent organization with type "1", the login ssid and, when a user is present, the user's ID and index. The relation cases then update, delete or insert rows in the UserRelations table, keyed on PARENTID, TYPE and USERID.

The problem is only naming. BARelation now has getParentID/setParentID, getUserID/setUserID and getSsid/setSsid. It no longer has the mixed-case getParentId, getUserId or getSaasId. The organization model probably follows the same rule for its parent id. Every call here still uses the old names, so the file stops compiling. The fix is a mechanical rename at each call site: organize.setParentID and getParentID, relation.setParentID, setSsid and setUserID on the build side, and the matching getters in the TYPE_UI, TYPE_RO and TYPE_AO branches.

I could instead put the old accessors back on BARelation as thin aliases and leave this file alone. I'd rather not. The point of the model cleanup is that each field has one name. Aliases would let old and new names spread side by side, and the next person would have to guess which one is canonical. Other callers such as FriendResponseHandler and MessageDispatcher are already moving to the new names, so this file should follow.

What must not change is the storage contract. The column key stays "SAASID" even though the getter is now getSsid. That string is a database column name, not a model name, and renaming it would break the schema. The selection string "PARENTID=? and TYPE=? and USERID=?" and the order of its arguments (parent, type, user) stay the same in all three relation branches. Type stays "1", which matches the TYPE=? deletes. In TYPE_AO, the deletes go into ops and the fresh rows go into relationValues, and the ops still have to run before those inserts. I'm not touching that ordering or its comment. The null check on user is also unchanged, so a relation without a user still gets no user id or index.

Other call sites need a sweep. The remaining handlers and helpers that build or read BARelation still need checking, and any call that still uses setParentId or the other old names will fail the same way. The organization model's setter and getter names also need confirming. The other changed files suggest that login info and recents are being renamed at the same time, so I'll build the whole project instead of trusting this one file.

For tests, the first check is simply that the project compiles. Beyond that, a parser test should feed a response with one organization and one user relation. For TYPE_AO it should assert that the relation row carries PARENTID equal to the parent organization's ID, SAASID equal to the login ssid, TYPE "1" and USERID equal to the user's ID. The delete selection args should be [parentID, "1", userID]. A second case should drop "s1" and check that the organization's PARENTID falls back to the passed parentID.